The add-draw-money screen calls RxJava, EventBus and OkHttp through short, unclear method names: `Flowable.a`, `.a(io.reactivex.e.a.a())`, `io.reactivex.subscribers.b`, `EventBus.a().d`, `MediaType.a`. These do not match the libraries' public APIs. As a result, the screen's image-permission handling, image compression and upload, and refresh notification do not read or build against the real APIs.

This screen and its sibling image-upload screens should use the libraries' standard, documented calls. Behaviour should stay the same: compress off the main thread, handle results on it, upload as multipart form data, and notify the list to refresh.

Today `compressAndUploadImages` starts with `Flowable.a(paths)` and moves to a scheduler written as `io.reactivex.e.a.a()`. It runs the Luban compression in a `Function` and switches back with `io.reactivex.android.b.a.a()`. It then subscribes with an anonymous `io.reactivex.subscribers.b`. The permission request ends in `.a(new Consumer<Boolean>)`, `buildMultipartBody` calls `MediaType.a`, and `postUpdateEvent` calls `EventBus.a().d`. None of these names mean anything against the public RxJava 2, EventBus or OkHttp APIs, so the code is hard to read and probably will not link.

The surrounding code already says what each call should be. The nearby comments describe compressing off the main thread and handling results on it. The `Function` type shows a map, and the subscriber's `onNext` shows a `DisposableSubscriber`. So the chain becomes `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSubscriber`. Because `observeOn` comes before `map`, the compression still runs on the io scheduler. The permission result goes to `subscribe`, the media type to `MediaType.parse`, and the event to `EventBus.getDefault().post`. The sibling screens need the same mapping, with `isRegistered`, `register` and `unregister` where they use EventBus registration.

I am leaving alone `rxPermissions.b(...)`, the Luban builder's trailing `.a()` and `MultipartBody.e`. This screen uses `MultipartBody.e` while some siblings use `FORM`, so it still needs a look. A test should check three things:
- Granting permissions reaches the `accept` branch.
- Compression runs off the main thread and `onNext` runs on it with the compressed files.
- The upload body carries a "file" part with the file's name, and `postUpdateEvent` delivers an `UpdateDataEvent` with "return_list" and "Detail".